Opening a feed item in MyFeedListActivity fires a "read" log request whose subscription is never tracked. If the screen closes before the request finishes, the callback can still run readFeed against a finished activity. The subscription should be tied to the activity's lifecycle and cleaned up with it.

In showDetail, the call to feedRepository.setFeedLog(..., "read") is subscribed to, and the returned Disposable is dropped. Both the success and error callbacks call readFeed(position, unit), and the error path also logs through QandaLoggerKt.log. Because nothing holds the subscription, it outlives the activity. A late response after the user leaves can call readFeed on a destroyed screen and keep the activity alive until the network call resolves.

The activity already uses a compositeDisposable. So I'll keep the Disposable from subscribe and add it there, next to the other subscriptions. I'm assuming it gets cleared on destroy, probably in BaseAppCompatActivity or in this class, and I need to confirm that. The alternative would be an explicit lifecycle operator, but that isn't the pattern this screen uses. The behaviour when the screen is alive stays the same: readFeed runs whether the log call succeeds or fails. A test should check that disposing the composite before completion stops readFeed from being called.